This activity, like several others in the app, still calls library APIs through short, unreadable single-letter method names. Examples are ARouter.a().a(path)...j(), EventBus.a().b(this), the dialog builder's .a(R.string.tip) and .c(). It is hard to tell what each call does, whether an extra is an int, or whether a call shows a dialog or registers a subscriber. I want the routing, event-bus registration and dialog title and show calls here rewritten to use the libraries' descriptive public method names. Behaviour must stay exactly the same, so the code can be read and maintained.

In this activity, routing goes through ARouter.a().a(path), then a chain of .a(key, value) extras, and ends with .j() to fire the navigation. In onStart and onStop, the EventBus calls are a().b(this) to check registration, a().a(this) to register and a().c(this) to unregister. The confirm dialog builder sets its title with .a(R.string.tip) and is displayed with .c(). Nothing is broken at runtime. These calls simply hide intent. The same mapping is being applied elsewhere: getInstance, build, withInt, withString, withParcelable and navigation for ARouter, getDefault and post for EventBus, title for MaterialDialog.Builder. So I follow that convention rather than adding local wrappers or comments.

I map each call by what it must do. ARouter.a() becomes getInstance(), the first .a(path) becomes build(path) and .j() becomes navigation(). EventBus.a() becomes getDefault(), b becomes isRegistered, a becomes register and c becomes unregister. The title call and the show call on the builder get their real names. For extras I only rename the ones whose type I'm confident of. doctor_id is withInt, as in the other doctor-detail call sites, and from_type takes the literal 2, so it is withInt too. The remaining .a(...) extras, such as activity_id, NEED_LOGIN and the doctorId on the ask route, stay as they are for now. Their overload needs a look before I pick withInt, withBoolean or another typed setter, and a wrong guess would change the bundle type the target reads. The other single-letter builder calls (.b, .g, .d and the lambda .a/.b) also stay, since their meaning needs checking.

Edge cases carry over unchanged. The purchase null branch still calls finish(). Navigation to the ask page is still skipped when doctorId is not positive. refreshDivertButton still runs whether or not the dialog is confirmed. The isRegistered guard still prevents a double register when onStart repeats. Tests should pin down that the free_medical route receives doctor_id as an int and that the ask route receives from_type 2. They should also confirm that the activity is registered on the event bus after onStart and unregistered after onStop.